The commission-by-service report fills its result grid and totals row straight from the background thread that runs the search. JavaFX expects the observable lists behind the UI to change only on the FX application thread. Touching them from elsewhere can cause intermittent exceptions or a table that does not refresh. The search should still clear, load and total as before, but every UI-bound update should happen on the FX thread.

Today the action of searchCommand clears searchResult and sumResult, builds the filter request, and calls generaReporteComisionesServicios. It adds the returned rows straight into searchResult, loops over searchResult to add up the total and commission, and then adds the "Totales" SumRow. The DelegateCommand runs this action off the FX thread, probably because of the true flag, so every mutation of these observable lists happens on a worker thread. The other report models that extend AbstractSumReportModel need the same treatment.

Wrapping the whole action in Platform.runLater would put the slow service call on the UI thread. So I keep the query and the summing on the worker and post only the list changes. The clear goes through runLater at the start. The service result goes into a local list, and the loop sums over that list rather than searchResult, because searchResult is not filled yet. The SumRow is built locally, and one runLater then does addAll and add together, so rows and totals show up in the same pulse. Runnables posted with runLater run in the order they were posted, so the clear always runs before the fill. The existing behaviour stays as it is: a null total still throws, and a null commission still counts as zero. This file also needs the javafx.application.Platform import if it is missing. A test should check that after the posted runnables run, the lists hold exactly the new rows and one totals row, with commission first and then total.